In Robolectric tests, the polling wait in Phone.until never lets main-thread time advance. Any message a page posts with a delay never runs, so a condition that depends on it can never become true and the test waits out its full timeout. Waiting should let delayed main-thread work come due.

Right now `until` loops for up to 20000 ms of wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are already due at the current scheduler time. It never moves the main looper's clock forward, so anything posted with `postDelayed` stays in the queue for good, however long the real wait lasts. Server replies arrive on worker threads, and those posted immediately get through. Timers in a page, such as a delayed UI update or a retry, never fire.

The fix is to advance the main clock a little on each iteration with `idleFor(Duration.ofMillis(20))`, so looper time moves roughly in step with the polling. I prefer a small step over jumping straight to the next scheduled task. A big jump could fire far-future timers before an in-flight network reply lands. Small steps also keep ordering close to real time. `idleFor` itself already runs whatever is due now, and the wall-clock timeout stays as it is. A test should post a delayed runnable that sets a flag and check that `until` returns on that flag instead of timing out.